The modifier type is still called `UiModifier` in places such as `HeadlineRestartLambda`'s constructor and `callback` field, and in the padding and filter helpers. It should be `Modifier` everywhere, so the names line up and callers don't have to juggle two names for one concept.

`HeadlineRestartLambda` takes a `UiModifier` in its constructor, stores it in the final `callback` field, and reads it back into a local `m` when invoked with the composer scope. Its behaviour is fine. The problem is that the declared type has to match what the producers and consumers around it use. Those include `toSoModifier`, `applyFilter`, `padAll`, `padSymmetric`, `padEdges` and their `Default` variants, and `DotsIndicator`, which are all moving to `Modifier`. If this class keeps the old name, its signatures and field no longer fit the rest of the code.

The fix is a pure rename of the type in three places: the constructor parameter, the `callback` field and the local. Nothing about `mode`, `name`, `leftOffset` or `topOffset` changes, and neither does the logic. I'd rather rename than add an alias or conversion, because keeping two names for one type just moves the confusion around. Any remaining references elsewhere, including `UiComposer` call sites, still need a look. Since behaviour doesn't change, compiling plus the existing tests should be enough to confirm it.